In the auto-crop custom preview screen, frames are still handed to the detection handler while a detection pass is already running in auto mode. Also, the centered error message is drawn at whatever text size the paint last had. We want overlapping detections avoided and the error text drawn at a consistent size.

In the preview callback, the frame bytes are copied into previewFrameData and, if detectHandler exists, the runnable is posted, but nothing records that a detection is now in flight. There is a `busy` field, which probably gates whether new frames are accepted. Because it is never raised at post time, the next preview frame can overwrite previewFrameData while detection is still reading it, or queue another run. I set `busy` from `autoEnabled` right before posting, so it is raised only in auto mode, where continuous detection runs. Manual mode stays unaffected. I still need to check where `busy` is cleared after detection finishes, and that the check reads it before the copy, or the screen will stall.

When drawing the error message, the code centers the text and measures it with `paint`. The paint is shared, so its text size is whatever earlier drawing left behind, and measureText then gives inconsistent widths. I set it to titleTextSize before measuring. A test should confirm that no second frame is posted while busy in auto mode, and that the message width is stable.